The circle–circle intersection calculator handles two cases badly. When one circle touches the other from the inside, it is not reported as tangent and the single touching point is not shown. Near tangency, rounding can also turn the result into NaN. Separately, when both centres share the same x coordinate, the labels C and D can land on the wrong sides. Internal tangency should be detected, the results should be finite, and C should stay consistently to the left of the direction from A to B.

Right now tangency is recognised only when Math.abs(d-ra-rb) is zero per NumberUtils.isZero, which is external tangency. Internal tangency, where d equals |ra-rb|, drops through to the general branch. It does not get the single-point treatment that sets result1 to the intersection alias and shows only the "first" result view. I'll extend the same condition with a second isZero check on Math.abs(d-Math.abs(ra-rb)), so both kinds of touching take that path.

In the general branch fDetla comes from Math.sqrt(fb*fb-4*fa*fc). The existing comment says the discriminant is near zero at tangency. Because of floating-point error it can come out slightly negative, and then sqrt returns NaN, which spreads into yc, xc, yd and xd. Taking Math.abs of the discriminant before the sqrt keeps it finite. A tiny negative value becomes a tiny positive one, so the two roots still almost coincide. I'm not clamping to zero, because a larger negative discriminant should really be handled by the earlier no-intersection checks, which still need a look.

C and D are currently swapped based on xb-xa>0. When xa equals xb that test is false, so the swap always happens, whichever way B lies. I'll compute a boolean once. If the x difference is zero it uses yb-ya<0, otherwise it keeps xb-xa>0, and all four setValue calls use it. I'm deriving that vertical-case sign from the stated rule (C to the left of A→B) and the quadratic solving along y with xc=xTemp-yc*al. It should be checked by hand or by test. Tests should cover the comment's A(0,0), B(8,0) and B(-8,0) cases, the vertical cases B(0,8) and B(0,-8), internal tangency such as ra=5, rb=3, d=2, and a near-tangent input that used to give NaN.